Callers throughout the app reach the display and map helpers through an `instance` property, for example `MapHelper.instance.navigateToDestination(...)` and `DisplayHelper.instance.formatCurrencyInteger(...)`. The helpers are now plain singleton objects, so that indirection should go away. Call sites, including the repayment screen, need to call the helpers directly, and the app must build and show the same maps, currency and text as it does today.

In the repayment main activity, three places open navigation through `MapHelper.instance.navigateToDestination`: the map action, the fallback path that builds a `LocationData` from latitude and longitude, and `openLocationOnMap`. The summary rendering formats `totalInstallmentShouldBe` and `sumPaidInstallment` with `DisplayHelper.instance.formatCurrencyInteger`, and each falls back to 0 when the value is null. The helpers are becoming singleton objects with no `instance` accessor, so these calls won't compile until they go through the object directly. Other call sites are changing the same way: `SnackBarHelper.bindMessageView`, `DisplayHelper.capitalizeWords`, `formatCurrency` and `formatLongDate`. Event handling also moves from `contentIfNotHandled` to `getContentIfNotHandled()`.

I'm only changing the receiver and keeping the same named arguments, so behaviour should stay identical. That includes the `?: 0` fallbacks and the `actualLocation` fallback. I could keep a deprecated `instance` shim on each object, but that leaves two ways to make the same call, and the shim would probably outlive the migration. Every caller needs updating together, including modules I haven't opened yet, so I'll search the whole project for `.instance.` on these helpers. No new logic is involved, so the compiler is the main check. A test worth keeping asserts that `formatCurrencyInteger(0)` and a typical amount still produce the expected strings.